When the same track is checked in several places, such as in the media tree, in a playlist and under a compilation, it is treated as several selected items. The total size is overstated, so the free-space check can refuse a copy that would fit, and the track may be handled more than once. Each checked track should count once, wherever it is checked. Separately, when a filter is active, the table should list only the matching tracks, with no empty trailing rows.

The table data is built by walking the tracks and writing each accepted one at `data[position]`, then incrementing `position`. The array is sized before filtering, so when a filter rejects tracks, the slots past `position` stay empty. If the row count comes from the array length, which is probably the case, the table shows blank or null rows at the end. The simplest fix is to trim the array to `position` with `Arrays.copyOf` once the loop ends. Counting the matches first and allocating exactly would take a second pass for no real benefit.

For the selection, `getSelectedTreeNodes` returns every checked leaf. One track can sit under several parents, so it comes back once per place it is checked. The existing track and artwork length helpers just add up whatever nodes they are given, so duplicates inflate the totals. I'd rather not change `getSelectedTreeNodes` itself, since other code probably relies on getting every checked node. Instead I'll add a `getSelectedItems` method that keeps only leaves whose user object is a `ModelDataSet`, and uses a set of `getTrack().getUniqueId()` values to drop repeats. The first leaf found in traversal order is kept. Nodes without a `ModelDataSet` are skipped rather than cast. Two thin wrappers will feed these items into the existing length helpers, one for total size and one for artwork-only size, so callers don't have to repeat the work.

The copy action and any other callers that compute sizes or iterate selections still need a look, to switch them to the deduplicated methods. Tests should check three things: a track checked in two places yields one item and is counted once in both totals; non-track nodes are ignored; and a filter that matches k tracks leaves a data array of exactly length k with no null entries.